Awareness amounts for "The World Notices You" are hard-coded integers scattered across many call sites, such as 8 for clicking a fake item in the Borrower's chest. Tuning or reviewing the balance means hunting through the codebase. Each trigger's amount should be defined in one central, named place.

Right now ReadOnlyChestMenu.clicked adds 8 awareness whenever a ServerPlayer clicks a slot in the Borrower's fake chest. It passes the literal straight to TheWorldNoticesYouPresence.addAwareness. The same pattern repeats elsewhere: the fake inventory being opened, question-mark breaks, dimension entries, sleep, daylight, farming, fishing, deaths and the hollow villager knock. The numbers carry no meaning at the call site, and identical values such as the two 20s for dimension entry cannot be told apart from coincidence. I want a single rules holder in the theworldnoticesyou package, with one named entry per trigger. Each call site then references its own entry.

For this file the value must stay 8 so behaviour does not shift, and I only need the import plus the one replacement. The click still does nothing else, so the chest stays read-only. I'll go through every other addAwareness caller in the same pass. A test should assert that the constant equals the old literal and that a click still raises awareness by that amount.